The calendar tests do not cover recurring appointments. Nothing checks that a user can create an appointment, set it to repeat every week from the recurrence picker, save it, and then see it again on the same weekday in the following week. A regression here would slip by unnoticed. I want an end-to-end test of that flow that checks both what the backend stores and where the occurrence is drawn on next week's grid.

The existing tests in CalendarTest drive the UI through `driver`. They open the calendar, tap an empty slot, fill in `etAppointmentSubject`, save, and then assert on both `shown(calendar)` and `backend.storedAppointments()`. None of them touches the recurrence control `tvAppointmentReccurence`. That control opens a choice dialog, and the test has to pick an item from it. The simplest route is Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` together with `shadowOf(...).clickOnItem(...)`, indexed by `CalendarStateViewModel.OPTION_EVERY_WEEK`. Using the constant keeps the index tied to the view model and avoids hard-coding a position. That needs two new imports. No production code changes.

The test should pin down two things. First, the backend record has `recurrenceType` equal to "weekly", which checks how the choice is serialised. Second, after advancing `pagerCalendarGrid.currentItem` by one page, an occurrence titled "Weekly sync" appears. Title alone is not enough, because the block could land on the wrong day. So I take the block's horizontal centre and find the last drawn `dayLines` grid line whose `x1` is at or left of that centre. That line's date must equal today plus seven days. This assumes the empty slot tapped is today's column and that one pager step is one week, which I should confirm against `tapEmptySlot` and the pager adapter. I wait with `driver.settle` on each observable condition rather than relying on fixed delays.